VideoRecord leaks native and file resources whenever something goes wrong partway through an operation. If writing the metadata file or compressing the thumbnail throws, the FileOutputStream stays open. The MediaMetadataRetriever instances used for frame extraction and duration lookup are never released, even on success. Apps that scan many videos or generate many thumbnails can run out of file descriptors or native decoder resources over time. Each of these operations should always free its stream or retriever, on success and on failure, with no change to what the operations return or throw.

Right now each operation that opens a FileOutputStream writes to it, flushes, and closes it in a straight line. The metadata writer does this inside an outer catch that passes any Throwable to MilaLiaProvider.getShared().c. The thumbnail writer compresses the bitmap from getThumbnail(width) into "thumb.jpg" and lets any failure propagate. In both, an exception from write, compress or flush skips close, so the descriptor stays open until finalization. getFrameAt and getDuration each build a MediaMetadataRetriever, set the data source, and read the duration. getFrameAt then returns a frame and getDuration returns the parsed value. Neither calls release at all, so even the normal path leaks the native retriever.

In each case I plan to wrap the work right after acquiring the resource in a try/finally that closes the stream or releases the retriever. I'm not switching to try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, so release in a finally is the form that works everywhere. Using finally for the streams too keeps the four sites consistent. The outer error handling stays as it is: the metadata writer and getDuration still catch and report, and getFrameAt and the thumbnail method still declare throws Throwable. The visible contract therefore doesn't change.

There are a few edge cases. If setDataSource throws, release still runs, which is fine on a retriever that was never given a source. In getFrameAt the frame Bitmap is produced before release, so returning it afterwards is fine. If close itself throws inside finally, it can hide the original exception. In the metadata path both end up in the same catch anyway. The ByteArrayOutputStream close earlier in the metadata method needs no guarding, since it holds no external resource. I'll check other methods in the class for similar unguarded streams or retrievers.

A test should confirm that a failing write or compress still closes the stream. It should also confirm that getFrameAt and getDuration call release on both a valid path and an invalid path. Finally, it should check that return values and exception propagation match current behavior.